During a P2P video call with a friend, the video screen never hears the friend's in-call signals. When the friend switches to audio only (IM 15), switches back to video (16) or hangs up over IM (14), the app's current call view stays null, so nothing reacts. The screen keeps sending video after the friend goes audio-only and stays open after the friend leaves. The open video screen should receive these notifications, pause or resume local video, show the "partner exited" tip and finish. The video call job test should cover this.

The app keeps one current call view, a CallViewListener in AppComponents, and IM signalling notifies it of the peer's hang-up and of mode switches. For a P2P video call nothing ever sets it. AppComponents only has a getter, and VideoActivityNew listens only to the SDK's IReceiveEventListener events (8, 18, 11, -2). So IM codes 14, 15 and 16 from the friend arrive with no listener and are probably dropped.

I am making VideoActivityNew implement CallViewListener and adding a setter on AppComponents. The activity registers itself in onCreate. In onDestroy it clears the field only if it is still the registered listener, so a newer call screen that registered after it is not unset. switchToAudio and switchToVideo toggle myController.mPauseVideo through setVideoEnabled, which keeps the call going instead of ending it. At call start I reset mPauseVideo to false so a previous audio-only switch does not carry over. IM callbacks can come from a background thread, so showTip and setMicEnabled post to the UI thread. finish() is already there from Activity. onPeerStatus only logs.

The video screen cannot start under Robolectric because of its native library. The test therefore registers its own listener through setConnectListener, the same way the activity registers itself, and has the other user send 15, 16 and 14. It checks that the calls arrive in this exact order: "audio true", "video true", the partnet_exit_talk tip, then "finish". This confirms that a hang-up both shows the exit tip and finishes the screen, and that switches are reported as coming from the peer. Waiting after each send keeps the order deterministic.